ClassInfo still relies on the Kotlin reflection internals (kotlin.reflect.jvm.internal.impl...). Its constructor signature uses ProtoBuf.Package and DeserializedContainerAbiStability. It reads the package module name through JvmProtoBuf and ProtoBufUtilKt, and it uses a specific StringsKt helper to derive a class's short name. That ties our code to unstable, bundled implementation details. I want ClassInfo to work only with the project's own types for the package proto, the source kind and extension reading. The module-name lookup and the short-name result should not change.

Right now the ClassInfo constructor takes a ProtoBuf.Package and a DeserializedContainerAbiStability, both from the reflection internals. It reads packageModuleName by passing the JvmProtoBuf extension to ProtoBufUtilKt.getExtensionOrNull. If the result is non-null, it looks the number up in the StringListSet. Later, the class reference's short name is built with StringsKt.substringAfterLast(strA, '/', strA), which keeps everything after the last slash and falls back to the whole string when there is no slash. Those five internal imports are the only reason this file depends on that package. Other files are being moved the same way, for example TypeUsage becoming JavaTypeUsage and KotlinTypeMarker becoming TypeReference2.

I will change the constructor to take PackageProto and SourceKind. The extension lookup becomes JvmProtoExtensions.packageModuleName of type ExtendableMessage.Extension, read through ExtensionReader.read. The null check and the getString call stay the same. For the short name I will call StringsKt.p0('/', strA, strA). The name is unclear, so I need to confirm that it really means "after the last slash, otherwise the input", and that the argument order matches. If it is wrong, shortName changes silently. I keep the per-call conversions instead of adding a wrapper, because the call sites are few.

Every caller of the ClassInfo constructor probably has to pass the new types, and I still need to check where those callers are. Tests should check that a present packageModuleName extension is resolved through the StringListSet and that a missing one is skipped. They should also check the short name for "a/b/C", which should be "C", and for a name with no slash, which should come back unchanged.